The overlay-permission check, the "special ROM" check and the toast helper are each reached through several overlapping utility classes. The sign-in task card, the net-speed home screen and other screens call different helpers for the same question, such as whether the app may draw over other apps. This makes it easy for screens to drift apart, for example by deciding differently whether to show the help icon or the permission prompt. I want every screen to use one shared set of helpers for these checks and for toasts. What users see must stay exactly the same: the same conditions, the same texts and the same click behaviour.

In the sign task binder, the marquee-or-help-icon decision runs only on API 23 and above. It is also skipped on a special ROM whose system version is exactly "8.1.0". Inside that branch, the help icon replaces the marquee when the overlay permission is missing. The special-ROM test comes from `RomUtils.isSpecialRom()`, the permission from `FloatWindowUtils.hasPermission()`, and the version from `DeviceUtils.getSystemVersion()`. The net-speed fragment asks the same permission question through a separate `FloatPermissionUtils`. Two classes answering one question, plus a third for ROM detection, is the problem I'm fixing.

I'll use `DeviceUtils` as the single home for device facts, holding `getSystemVersion()` and `isSpecialRom()`. Its vivo/OPPO manufacturer check needs comparing against whatever `RomUtils.isSpecialRom()` currently does. If the two disagree on some manufacturer, this binder would flip between the marquee and the help icon on that device, so I have to confirm they match before removing the old one. For the permission, I'll call `OverlayPermissionUtils.canDrawOverlays()` here and in the fragment, so both screens decide identically. I'm choosing one consolidated helper rather than keeping one of the two existing permission classes, because the two names already disagree. I'll still check that the consolidated helper returns the same result as both old ones on pre-M devices, even though this binder never calls it below API 23.

Toasts move to `ToastUtils.showToast`. The texts stay as they are: "未到可领取日期！", "已超过补签的日期！" and "已签到！". The click guard, the `is_signed` branching and the `count_click_qdhl` event that fires after the guard all stay unchanged. Only the imports and call names change. Other callers have to move at the same time, including the fragment's request flow, `WiFiDetailActivity`'s delete toast and `HomeActivity`'s statistics and logging calls. The old classes can only go once nothing references them.

A test should cover the binder under four setups: API 23+ on a normal ROM without permission shows the help icon and hides the marquee; with permission the marquee shows; a vivo or OPPO device on "8.1.0" bypasses the check; below API 23 it is bypassed too. A second test should confirm that a click past `todayPosition` shows the not-yet-available toast and returns early, without firing `count_click_qdhl`.